ViewHelper is hard to read because of the types it depends on. The bounds-check helper has fields named a through e and a method a(), so you cannot tell which value is the parent start, which is the child end, and which is the flag mask. The operation state type has an unclear name. Worse, the failure state is called EditorViewModel, which suggests a view model rather than an error result. I want these types to have descriptive names across ViewHelper and its tests, with no change in behaviour.

Right now ViewHelper keeps a small bounds helper, h2_2, in `delegate`. The constructor creates one with `a = 0`. The child search loop and the single-view check both cast `delegate` back to h2_2 and write the four coordinates into `b`, `c`, `d` and `e`. They then put a flag mask into `a` and call `a()`. In the loop, a nonzero preferred mask that matches returns the child at once. A nonzero acceptable mask that matches overwrites the acceptable candidate. The single check always uses 24579. `dispatchEvent` takes a `B1.h_2` and posts it to the MutableLiveData target. It completes the SettableResult on a SuccessState, and on an EditorViewModel it sets the exception from that object's `error`.

None of this is wrong, but it cannot be read without keeping a mental table of field letters. The field `a` and the method `a()` share a name, so each call site reads as "set a, then call a". The EditorViewModel name is actively misleading. The existing comment says the result completes only on success or failure, and the code checks SuccessState and EditorViewModel, so EditorViewModel is plainly the failure case. The fix is to give the types the names their roles already imply. The bounds helper becomes BoundFlags in the recycler package, beside BoundsCallback. Its fields become `boundFlags`, `parentStart`, `parentEnd`, `childStart` and `childEnd`, and its check method becomes `boundsMatch()`. The state type becomes OperationState, and the failure state becomes FailureState, next to SuccessState in the operation package.

I could add comments at each use site, or wrap the helper in a small adapter inside ViewHelper. Comments already sit around these blocks and still leave `flags.b = parentStart` looking arbitrary. An adapter would add a second layer over the same five fields. Renaming the types themselves removes the confusion for every caller, not only this file.

The mapping has to be exact, because swapping two coordinate fields would compile and silently change which children match. In every place `b` is the parent start, `c` the parent end, `d` the child start, `e` the child end, and `a` the mask. I keep 24579 and the zero-skips-the-test logic untouched, along with the order of writes before each test. `dispatchEvent` should still post every state, and it should still leave the result pending for anything other than success or failure. The unused `B1.h_2` and `h2_2` imports go away, and the `operation` imports pick up the new state names. The renamed classes themselves, and every other reference to h2_2, h_2 and EditorViewModel in the project, still need a look and an update in the same step.

For tests, the existing ViewHelperTest case that sends a failure state needs to construct `operation.FailureState(error)`. It should keep asserting that the future's ExecutionException has that same error as its cause. I'd also want coverage for success completing the future, and for a non-terminal state leaving it incomplete. On the bounds side, a check that the preferred and acceptable search and the 24579 visibility check give the same results as before would catch a transposed field.